The coroutine bodies in this class use opaque types, `_06I` and `_06J.A00`, for the suspension marker and the result-failure check. That makes the resume logic in `invokeSuspend` hard to read and audit. These should be referred to by their standard Kotlin runtime names, as in the neighbouring coroutine classes, with behaviour unchanged.

Today `invokeSuspend` in `ThreadLoadCoroutine` stores `_06I.COROUTINE_SUSPENDED` as its suspension marker in both the `kind != 0` branch and the other branch. On resume with a nonzero label, each branch calls `_06J.A00(result)` and then returns `_0DU.A00`. These names say nothing about what they do. The surrounding flow makes their roles clear: the first is the coroutine singleton enum, and the second is the check that rethrows a failed Result. The sibling coroutine classes I'm converting use them the same way, so I'll switch this file to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`, with the matching imports.

I am only renaming, so control flow must stay identical. The label checks, the `throwOnFailureSafe` calls on first entry, `label = 1`, and the `FlowRunner.runUpdate` call all remain as they are. I'm leaving `_0DU.A00` alone because it is outside this rename and I haven't confirmed what it is. I still need to check that no other file keeps referencing `_06I` or `_06J` in ways that would conflict. A test should confirm that a resumed call with a failure result still throws, and that a successful resume still returns `_0DU.A00` in both branches.